In the Robolectric-driven `Start` harness, the `@meta` and activity-result argument handlers each split the same `key=value` text twice to get the key and the value. This is wasteful and hard to read. The same text should be parsed once, and the metadata and extras that result must stay exactly as they are.

Today the `@meta` branch takes `parts[1]` and calls `split("=", 2)` twice on it, once for the key and once for the value, before writing into `applicationInfo.metaData`. The result branch does the same thing for each comma-separated `extra` it puts into the `Intent` with `putExtra`. Both calls in each pair are identical, so the only cost is repeated work and a long, noisy line. I want to split once into a local `pair` and read `pair[0]` and `pair[1]`. A shared helper would be heavier than two one-line locals warrant.

The behaviour has to stay identical. The limit of 2 still keeps any further `=` inside the value. An input with no `=` still fails on `pair[1]` in the same way as before. Nothing outside these two spots needs to change. A test should show that `@meta:k=a=b` stores `a=b` under `k`. It should also show that a result argument with several `k=v` extras produces the same `Intent` extras as before.